After a video recording stops, the thumbnail in the gallery button often never appears, and the finish indicator may not show, even though the video is saved to the gallery. The recorded video should reliably produce its thumbnail while still ending up in the gallery.

Right now, once the recorded videoFile exists, Home asks Glide to load a bitmap from Uri.fromFile(videoFile). It then copies the file with BitmapUtil.saveVideoFileToGallery and immediately deletes videoFile. Glide decodes on its own source threads, so on a device the load probably starts after the temporary file is gone. When that happens, onResourceReady never runs, cameraFinishSucess is never called, and no thumbnail appears. I could defer the delete until Glide reports success or failure. That keeps the temporary file around longer and leaks it when a load never completes. The simpler fix is to save the video to the gallery first and hand Glide the location that saveVideoFileToGallery returns. That copy outlives the delete. If the save fails and returns nothing, Glide has nothing to load and no thumbnail shows. That still needs a check.

The test should hold Glide's source threads until stop has finished and the temporary file is deleted. It needs a recorder shadow that actually writes the output file. It should then check three things: the gallery drawable appears, exactly one .mp4 is in the gallery, and tools_dcv_finish is visible. Glide should be torn down after each test.